The preference helper's "skip the delete-own-messages prompt" setting no longer works as a plain Kotlin property, so the feature code that reads and writes it doesn't compile. It must keep honouring the user's "don't ask again" choice before showing the pre-alert.

Right now `shouldShowPreAlert` shows the pre-alert only when `isApplicable` passes, `preferenceHelper.isDeleteOwnMessagesPromptSkipped` is false, and `DeleteOwnMessagesManager.isRunning()` is false. `persistSkip` writes `true` to that same property when the box is ticked, and never clears it. Both places use Kotlin property syntax. The helper's accessor for this flag is changing alongside this file to explicit getter and setter methods, probably as part of reworking how preferences are stored, so the property form no longer resolves. I am switching the read to `isDeleteOwnMessagesPromptSkipped()` and the write to a setter call. I am keeping the meaning exactly the same, including the set-only rule in `persistSkip`.

Other callers of this flag, such as a settings screen, probably need the same change and should be checked. A test should check two things. First, a skipped prompt suppresses the pre-alert. Second, an unticked box leaves an earlier opt-out in place.